NotificationMapper calls the null-check on DomainValidator under a name that probably does not match the validator's actual method, so the mapper likely fails to build. Null checks on the data and users of post_commented and post_liked notifications should work again, with messages unchanged.

In the switch on raw.type, both the "post_commented" and "post_liked" branches call DomainValidator.requireNotNull on raw.data and raw.data.users before handing off to toPostCommentedNotification or toPostLikedNotification. No other file changes with this one, so the validator probably already exposes the check as requireNonNull, the usual Java spelling. That would leave these four calls pointing at a method that does not exist. I still need to confirm the validator's signature, meaning argument order and the message parameter, so the calls bind to the intended overload.

The fix is to point the four calls at requireNonNull and keep the arguments and their order. Adding a requireNotNull alias to the validator would also compile, but it would leave two names for one check, and this file is the caller that is out of step. The order matters: the data check must run before raw.data.users is read. A test should feed each type a null data and then a null users list, and assert that the validator's failure and message come through instead of a NullPointerException from the conversion.